The wizard dialog misbehaves in three ways. With auto-proceed on start, it can run past the last panel and finish on its own instead of stopping on the final page. Hiding it throws when its owner is not a JFrame. When a panel appears, its Next/Finish button text is set after the panel's show hook runs, so the text and validation can disagree. All three should be fixed.

The auto-proceed loop calls onNextButton() over and over until it returns false. If every panel can proceed, onNextButton() probably goes through changeToNextWizard(), and once there is no further panel that reaches finishWizard(), which hides the dialog. So the wizard closes before the user ever sees it. I'll put model.hasNextWizard() in front of onNextButton() in the loop condition so it halts on the last panel and leaves the Finish click to the user. In setVisible(false), the code casts getParent() to JFrame without checking, so a dialog owned by a JDialog or another window fails with a ClassCastException. I'll guard the dispose call with an instanceof check rather than making the caller pass a frame.

In the panel-change path, changeProceedButtonText runs after wizardWillBeShown. The comment there says validated() compares against that exact text. A panel that validates during wizardWillBeShown would therefore see the previous "Next"/"Finish" label. I'll move the text change so it happens before the hook. Tests should cover three things: auto-proceed stopping on the final panel while the dialog stays visible, hiding a dialog owned by a non-frame without an exception, and a panel validating in wizardWillBeShown seeing "Finish" on the last page.